When the programme info panel is measured with an AT_MOST or UNSPECIFIED height, it gets the spec's size instead of wrapping its content. Under AT_MOST it can grow as tall as its parent allows. Under UNSPECIFIED it falls back to the minimum. It should wrap its content, never dropping below its minimum height.

Today onMeasure in MinHeightableLinearLayout calls super.onMeasure and then ignores what super worked out. It reads width and height straight from the measure specs with MeasureSpec.getSize, whatever the mode. That is only right for EXACTLY. Under AT_MOST the height becomes the full bound even when the content is much smaller. Under UNSPECIFIED the size is usually 0, so the result is the minimum height (0 becomes 150) and the content can be cut off.

The fix is to take getMeasuredWidth and getMeasuredHeight after super has run. LinearLayout has already resolved the spec mode, using the spec size when it is exact and the content size otherwise. I then raise the height to getSuggestedMinimumHeight as before, and the comment needs rewording to match. Rewriting the spec-mode handling myself is not needed. A test should measure the panel with an exact width and with both an AT_MOST and an UNSPECIFIED height. It should assert the measured height is the larger of the child's height and the minimum height.